In the cart delivery additional presenter, the handlers for added and removed additional items use variable names that say the wrong thing. The value called `index` is actually the matching group, and `itemIndex` is the matching item. This makes the counting logic hard to read and easy to misuse. Rename them so the code says what it holds, and keep behaviour exactly the same.

In both the AdditionalItemAdded and AdditionalItemRemoved branches, the presenter looks up the first entry in `items` whose `groupId` matches the event and stores it in `index`. It records that entry's position with `items.indexOf(index)`. It then finds the child with the matching `id` in `index.items` and stores that in `itemIndex`. It records that child's position and then increments the count, or decrements it with a floor at zero. The names suggest integer positions, but the values are objects, and the real positions live in `updates`. A line like `itemIndex.count++` looks wrong at a glance even though it works.

I'll rename `index` to `group` and `itemIndex` to `item` in both branches. I'm keeping everything else as it is: the `firstOrNull` lookups, the `items[updates.last()].items!!` access guarded by the existing comment, and the zero-floor on removal. A deeper refactor could pull the shared lookup into a helper, since both branches duplicate it. That is a separate change and would blur a pure rename. No behaviour should shift, so the existing tests, if any, should pass unchanged. A regression test could still pin down that `updates` holds the group position followed by the item position. It should also check that counts go up on add, down on remove, and stay at zero when removing from zero.